When a cash receipt issue or cancel request fails in the app-link cash receipt bridge activity, the failure callback does nothing. The calling app never gets an error and is left waiting. Failures should be reported back with a clear message, one for issuing and one for cancelling.

Both the issue and cancel flows in AppLinkCashReceiptBridgeActivity pass an anonymous callback. Its fail(AppResult) override has an empty body. The success path presumably returns a result to the calling app, but a failure is swallowed silently. The bridge activity probably stays open, and the other app gets nothing. The activity already has its own fail(String, AppToAppErrorType) method, so I route both callbacks to it. Because the callback method has the same name, I call it through AppLinkCashReceiptBridgeActivity.this.fail. That way the existing error-return path is reused rather than a second one being built.

I use AppToAppErrorType.PAYMENT_REQUEST_FAILED with a Korean message for each case: issuance failed, or cancellation failed. One thing needs a look. setErrorMessage mutates a shared enum constant, so the message persists for later users of that constant. Here the message is set right before every use, so that is acceptable. The AppResult detail is not forwarded for now. A test should confirm that each failure reaches the caller with PAYMENT_REQUEST_FAILED and the matching message.